The boarding pass overview fragment no longer lines up with the code around it. It imports navArgs from the plain navigation package rather than the fragment one. It uses an overview navigator from an old `navigation` package. It calls the view model factory, the view model's state and the overview screen composable by names that have since changed. The sibling details and bag tag fragments are being moved onto the renamed APIs too. The overview screen should build against the current APIs and keep working as before: loading first, refresh and error handling, opening a group's details, and back and close.

Right now the fragment builds its view model through `viewModelFactoryProvider.factoryFor(this, args.syncAccountBookings)`. It observes `viewModel.uiState` as LiveData with `BoardingPassOverviewUiState.Loading` as the initial value. It passes that state and a set of callbacks to `BoardingPassOverviewScreen` under names like `uiState`, `onNavigateBack`, `onRefresh` and `onNavigateToBoardingPass`. The navigator is a lateinit `BoardingPassNavigator` created as an `ActivityBoardingPassNavigator` with `popToMyTripsOnClose`. The `navArgs` import comes from `androidx.navigation`. The fragment extension lives in `androidx.navigation.fragment`, so that import needs correcting as well.

The surrounding APIs have been renamed. The screen now takes `state` and click-named parameters, and the view model exposes `stateLiveData`. The factory provider is called through `createFactory`. The overview's navigation contract becomes a small interface in `app.boardingpass2` with `navigateBack`, `navigateToBoardingPassDetails(boardingPassGroupId: String)` and `close`, backed by an activity implementation taking the same two arguments as before. The details and bag tag fragments get the same kind of renames, so the overview fragment should follow the same conventions.

I could keep the old navigator and adapt it, or add aliases for the old screen parameter names. But the new interface declares exactly the three operations this fragment uses, so bound references such as `navigator::close` keep working unchanged. Aliases would just keep two vocabularies alive. Swapping the type and the constructor in place is the smallest move.

The lateinit ordering matters. The comment says the navigator must be assigned before the ComposeView first composes, so the assignment stays where it is and only the class changes. `navigator::navigateBack.takeIf { args.showBackButton }` yields null when the flag is false, so whichever screen parameter receives it must be nullable; I need to check that. The initial Loading value stays. The riskiest part is the callback mapping. The parameter names shift, and `onPullRefresh`, `onLoadingErrorClick`, `onLoadingErrorDismiss` and `onLoadingRetryClick` each need to be checked against the view model method or navigator call they receive. The method names on `LanleLorLifecycleViewModel` (`load`, `onRefresh`, `onScreenClosed`) need a look to confirm they exist and do what each callback implies. Both `onCloseClick` and `onGoToMyTripsClick` route to `navigator.close`. The unchanged comment above the call still talks about `navigateBack` and "back and close", so it needs a check against the new parameter names.

A test should pin down which action each screen callback triggers. The back action should be absent when `showBackButton` is false. Tapping a group should call `navigateToBoardingPassDetails` with that group's id, and close should respect `popToMyTripsOnClose`. Loading should render before the first LiveData emission.